The product list fragments use vague and inconsistent names for the same things. One calls the rows from a response products2, another tmpProducts. One calls the paging mode loadMode, the others refreshMode. The public method that restarts the inventory list from page 1 is called onLoad, which says nothing about what it does. A variable named url holds only the query string. This makes the four near-identical fragments hard to compare and maintain. I want consistent, descriptive names across them, with no change in behaviour.

In the inventory fragment, a successful response parses a ProductData and puts its rows in products2. In load-more mode, an empty or null page shows the no-more footer and resets page to previousPage. A non-empty page is appended to both products and the adapter, and a page shorter than pageSize also shows the footer. Otherwise, products2 replaces products outright, or the empty page is shown. The broadcast receiver calls onLoad only for "czy.ACTION_PRODUCT_OFF". onLoad works like onRefresh but leaves pendingState alone, and it sets loadMode to refresh so the response still stops the spinner. In the state-edit request, a string named url holds only "?productId=…&state=…" and is appended to the endpoint.

The problem is naming, not logic. products2 suggests a second copy of the list, when it is really the current page's rows. onLoad sounds like a lifecycle or load-more hook, not "restart from page 1 without touching pendingState". url misdescribes a query fragment. The sibling fragments (warehouse, sold, on-sale) have the same drift with tmpProducts and refreshMode. I'll use the same names everywhere: the page's rows become pageProducts, the mode field becomes loadMode (matching the inventory fragment), and the reload method gets a name that says it reloads the first page. The query string becomes params.

These fragments obviously duplicate their paging code, and pulling it into a shared base class is tempting. That would change control flow in four places at once, though, and this pass should stay a pure rename with an easy review. Consolidation can come later, and it will be easier once the names line up.

Because the reload method is public, I have to find every caller before renaming it. That means the broadcast receiver here, and probably other classes that hold a reference to these fragments, which still needs a search. The on-sale fragment's comment mentions the method by name and needs updating too. Tests should check that behaviour is unchanged. An empty load-more page rolls the page back and shows the footer. A short page shows the footer but keeps the page number. A refresh replaces the list, or shows the empty page for null or empty rows. The off-shelf broadcast triggers a first-page reload that stops the spinner. The state-edit request URL is built exactly as before.